The landscape guitar detail screen still calls the service methods `checkPublishAccess` and `getPublishDetail`. Other call sites now use renamed API service methods, and these two no longer match. The screen should use the current names, `getQupuView` and `getPuDetail`, so chord item loading keeps compiling and working.

Today `loadChordItem` makes two calls in a chain. It first calls `checkPublishAccess(publishId, RequestParams.create())` on the API service, then uses flatMap into `buildPublishRequest`. That helper puts only `publishId` into a HashMap and calls `getPublishDetail`. Across the app, service methods are getting clearer names: `getBlacklist` becomes `listBlacklist`, `getGuitarList` becomes `listPu`, `getCourseDetail` becomes `viewCollectCourse`, and so on. This screen has to follow. The two calls become `getQupuView` and `getPuDetail`. The arguments, the flatMap chain, the lifecycle transformer and the `ResponseObserver<BaseResponse<GuitarChordItem>>` all stay the same.

I am only swapping call sites here. I am not adding adapter methods, because the other callers are moving straight to the new names too. I still need to check that the service interface declares `getQupuView` and `getPuDetail`, with signatures and response types that fit the flatMap and the observer. I also need to check for any other screen that still uses the old names. A test should confirm that `loadChordItem` still delivers the same `GuitarChordItem` for a given `publishId`.